The adapter code in this fragment and across the app calls the list adapter library through short, meaningless names such as `Z`, `e0`, `d_2` and `a`. These are hard to read and break whenever the library changes. The calls should use the library's public API names for setting list data and item click listeners, so the code stays readable and maintainable.

Right now the wedding-supplies list fragment imports `com.chad.library.adapter.base.f.d_2`. When the goods list LiveData fires it calls `adapter?.Z(viewModel.goodsList)`, and it attaches an anonymous `d_2` through `adapter?.e0(...)`, overriding `a(adapter, view, position)`. The same letters don't even mean the same thing everywhere. In some other files `Z` registers the click listener, `U` sets the list, and the package is `e` instead of `f`. That alone tells me these names aren't something to depend on. BaseQuickAdapter's documented API is `setList` and `setOnItemClickListener`, taking `listener.OnItemClickListener` with `onItemClick`, and that is what I'll switch to.

Behaviour must not change. The click body, including the empty-string LiveEventBus post before navigation, stays as it is. Only the method and interface names change. Other adapters in the project need the same rename, and I have to map each call by what it does, not by its letter. Where `Z` meant the listener it becomes `setOnItemClickListener`, and where it meant data it becomes `setList`. A check should confirm that item taps still post the event and navigate, and that refreshes still replace the list contents.